Three wallpaper and "set as" paths in the Gallery178926 activity call getString(R.string.Gallery178926_activity_title) and throw the result away. These calls do nothing useful and make the code harder to read. The unused lookups should go, and the wallpaper and set-as behaviour should stay exactly as it is.

The activity has three spots that call getString(R.string.Gallery178926_activity_title) as a bare statement with nothing receiving the result. Two are in the wallpaper-setting blocks, just after the try/finally that closes the stream and before the IOException catch. The third is in the set-as flow, right after the chooser gets FLAG_ACTIVITY_NEW_TASK and before startActivity(chooser). A resource lookup whose value is discarded has no visible effect. The only possible side effect would be an exception if the resource were missing, and nothing appears to depend on that. I could store the title somewhere, but no code needs it, so deleting the three calls is the right fix.

Error handling stays the same. The catch blocks still reset wallpaperPending and show the failed_to_set_wallpaper toast, and the chooser launch stays inside its try. The string resource may now be unused elsewhere; that still needs a look before anyone removes it. A test should check that setting a wallpaper and opening the set-as chooser behave as before, including the IOException path that shows the toast.